The main screen is hard to maintain because it depends on helpers with unclear names. Its activity base class, the fragment-manager accessor, the image-loading calls on the status thumbnails and the over-scroll effects on the scroll view and both colour pagers all go through these helpers. The screen should instead use the standard AndroidX activity and fragment APIs, Glide's documented request API, and the same over-scroll bounce library the other editor screens are moving to. Users should see no difference: thumbnails stay center-cropped, static, uncached on disk and behind the same placeholder, and the bounce still feels the same.

Today `MainActivity` extends a base class called `h_2` and gets its fragment manager from `h()`, which `setupPager` hands to `TabAdapter`. `loadImage` builds its request with `u.a(this).c().a(s)`, sets placeholder 2131165490 and `diskCacheStrategy(k.a)`. It then lazily fills a static field `d.c.a.s.g_2.E` with `new d.c.a.s.g_2().b().a()`, applies that as shared options, and finally sets `d.c.a.o.q.g.i_2.b` to true before calling `into`. Those names say nothing about intent. Going by how they are used, they probably mean: ask for a drawable, load the path, skip the disk cache, center-crop, and turn off GIF animation.

I want these to be the real AppCompat and Glide calls. `MainActivity` will extend `AppCompatActivity`, and `setupPager` will pass `getSupportFragmentManager()`. The Glide chain becomes `asDrawable().load(s)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `apply(RequestOptions.centerCropTransform())`, and last `set(GifOptions.DISABLE_ANIMATION, true)`. I can drop the hand-rolled lazy static options, because `centerCropTransform()` already hands back a shared instance. Keeping our own cache for it would only repeat what Glide does. I am leaving the placeholder as the raw integer id because that is its current value and I don't want to touch resources here. The casts to `AppRequestBuilder` stay. Both that class and whatever `u.a(this)` returns still need a look, to confirm they expose `asDrawable`, `load` and `apply` under those names.

For the over-scroll, the screen currently builds `VerticalOverScrollEffect` around a `NestedScrollViewWrapper`, and a `ZoomPageTransformer` around a `ViewPagerWrapper` for each of the two pagers, always with 5f, 1.7f, -0.5f. The bounce library has direct equivalents. These are `VerticalOverScrollBounceEffectDecorator`, and `HorizontalOverScrollBounceEffectDecorator` with `ViewPagerOverScrollDecorAdapter`. I'll keep the same three numbers so the feel doesn't change. The library ships no adapter for `NestedScrollView` that I'm relying on, so I keep our own `NestedScrollViewWrapper`. It has to satisfy the library's adapter interface, and I still need to check that it does. I'm not inventing a new wrapper for the pagers, because the library's adapter already covers them.

The same migration is going on elsewhere. `EditStatus` and `EditVideo` are moving to `AppCompatActivity`, `getSupportFragmentManager`, real fragment transactions, `super.onBackPressed()` and named Glide calls. `EditVideo` also switches to ExoPlayer's public types. `GlowBrushFragment` swaps its pager effect for the same bounce decorator. Once nothing references the old effect and pager-transformer classes, they can be removed. I'll search for leftover users before deleting them. The build also has to declare the bounce library, AppCompat and Glide as real dependencies.

There are a few edge cases. `loadImage` is called per status thumbnail, so the options path has to stay cheap. Using Glide's cached transform keeps it that way. If the path points at a GIF, it must still show as a still frame. If someone later reorders the chain and drops the animation option, thumbnails would start animating, so the call order matters. Skipping the disk cache has to stay as well, probably because the files change under the same path. Behaviour when the path is missing is still just the placeholder.

To test this, I'd check that a thumbnail loads center-cropped and not animated from a GIF path, with the placeholder showing first. I'd also check that repeated loads don't write to Glide's disk cache. Both colour pagers should get their adapters and dots through the support fragment manager. The nested scroll view and both pagers should bounce at the ends with the same parameters. The activity should also survive recreation, now that it sits on the standard AppCompat base.